Composable code across the app checks the "nothing remembered yet" slot sentinel through several different names. In this file it is ComposerEmpty.EMPTY. Elsewhere it is Composers.EMPTY, R.l_2.a, and similar aliases. Readers have to work out that these all mean the same marker, and the helper imports exist only to carry it. I want every remembered-value check to compare against the composer's own canonical empty marker, so the intent reads plainly and the extra aliases can go. Behaviour must stay exactly the same.

Right now TaskComposableContent reads $composer.rememberedValue() in its remember blocks and names ComposerEmpty.EMPTY in four places to compare the result. In one block it stores that marker in a local EmptyMarker before testing slideInRemembered. The marker decides whether a SetterLambda, MultiActionTask or ContentTransitions instance is built and handed to updateRememberedValue, or whether the slot's earlier value is reused. The only job of the runtime.ComposerEmpty import is to supply that marker. Other files spell the same check as Composers.EMPTY or R.l_2.a, so the idiom is hard to recognise.

My plan is to reference Composer.Companion.Empty at every comparison and in the local assignment, and then drop the ComposerEmpty import because nothing else here uses it. I prefer that to adding yet another shared constant, since the composer already defines the sentinel. Pointing straight at it removes one indirection instead of moving it somewhere else.

The main risk is identity. These checks use ==, so Composer.Companion.Empty must be the very same object that rememberedValue() returns for an unwritten slot. Otherwise every recomposition would rebuild the lambdas, or the first composition would never build them. The local is typed EmptyMarker, so the type of Composer.Companion.Empty has to be assignable to it. The same applies to EmptySlot, EmptyValue and Q_2 in the other files. This still needs a look before I assume it compiles.

The keyed block has to keep its current condition. The handler is read only when viewModelChanged or the slot is empty. That means the remembered lambda is not rebuilt just because a new handler arrives.

Every file that imported ComposerEmpty, Composers or l_2 needs the same replacement, and each stale import has to go. A test should compose once and check that each remembered object is created exactly once. It should then recompose with unchanged keys and check that the same instances come back. Finally it should change viewModel and check that a new MultiActionTask is built.